Java callers currently build a default LayerTransformInfo through an opaque constructor that takes placeholder values plus a bitmask and a trailing marker argument. The redo path's comment even calls the result an all-zero transform. Java code should be able to get the real default transform plainly and readably.

LayerTransformInfo has Kotlin defaults: rotation 0, scale 1 on both axes, center 0.5, and width 1 for imageWidth and aspectWidth. Alongside these sits a secondary constructor meant for Java. It takes all seven fields, a defaults int whose bits 0 to 6 switch each field to its default, and an unused marker. ImageLayerView and RedoClickAction call it with zeros and 127, so every bit is set. The result is the proper default, but the call reads like an all-zero transform. The comment in RedoClickAction says exactly that, which shows how misleading it is.

I'm removing this constructor. The Java sites will call the no-arg constructor instead, and the RedoClickAction comment will say "default transform." The no-arg form probably needs the primary constructor to expose a JVM no-arg overload, for example through @JvmOverloads or by having defaults on every parameter. I still need to confirm that, and also search for any other callers of the nine-argument form. A test should check that LayerTransformInfo() equals the expected defaults, and that parcel round-tripping stays unchanged.